Activities across the app call a jumble of differently named helpers for the same job of sizing text to the screen: adaptView, adaptText, styleText, adjustView, adjustTextView, and others. Their lifecycle hooks are also named inconsistently: initLayout, onCreateContent, initialize, loadData. This makes the screens hard to read and maintain. Every activity should use one uniform set of text-size helpers and lifecycle hook names.

In this settings screen, initLayout(Bundle) overrides a BaseActivity hook, calls setContentView with activity_set, and then calls the no-argument initView(). Inside that, the cache size and tip views, the about-version row and the logout text tv_out all go through Util.adaptView. Other screens do the same kind of sizing under different names (adaptText, styleText, adjustTextView, adjustLayout) and override differently named hooks. I am settling on Util.setContentTextSize for body text, with setMediumTextSize and setSmallTextSize where a screen needs them. The Bundle hook becomes initView(Bundle), and initData covers data loading.

Here I only swap the four sizing calls and rename the override to initView(Bundle). It overloads the existing no-argument initView(), which it still calls, so Java resolves both without conflict. I still need to check that BaseActivity declares the new abstract name, or @Override will fail to compile. I also need to check that setContentTextSize accepts a plain View, because findViewById results are passed in without a cast. A test should confirm the screen still inflates, and that the logout row stays hidden when cityName is empty.